In MediaPlayAdaptListener, the local variable holding the serialized analysis data before it is passed to mListener.onDataAnalysis is just called `str`. The name should say what the string holds, so the two reporting blocks read clearly. Behaviour must not change.

There are two places where the listener reports playback analysis. Each checks or marks playWindow.analysisData as reported, then serializes it with jsonString() into a local called `str` and passes it to mListener.onDataAnalysis along with mIndex. The first place guards on isReported() inside a synchronized block. The second also sets the digest and a zero request-stream cost before serializing. The generic name `str` hides the fact that this is the JSON payload of the analysis data. It also invites confusion with other strings nearby, such as urlDigest.

I'm renaming the local to `analysisJson` in both blocks. Inlining the call into onDataAnalysis would also work, but a named local keeps the "上报数据" comment next to the call and makes the payload easy to inspect. The variable is local to each block, so nothing else needs to change, and the call order, locking and arguments stay exactly as they are. No new test is needed beyond the existing ones still passing.